In the Bluetooth carrier, the parameter names of `sendCommandWithPayload` do not match what the method does with them. The argument called `dataHeader` is written out first as the command. The one called `payload` becomes the stored header. The one called `dataFooter` is the data block. The GATT disconnect helper also has a numbered name that says nothing about what it does. Anyone tracing a file transfer is misled. The names should describe each argument's real role and match the other carriers. Behaviour must not change.

Today the worker thread in `sendCommandWithPayload` clones `dataHeader` into `header`, `payload` into `tfrHeader`, and `dataFooter` into `block`. It then stores a copy of `tfrHeader` in `headerData`, stores `block` in the `payload` field, sets `payloadLength` to `block.length`, and calls `sendData(false, header)`. So the first argument is really the command and goes out immediately. The second is the transfer header. The third is the data that gets chunked later.

A further trap is that the parameter `payload` sits next to the field `BluetoothCarrier.this.payload`, which holds something else entirely. I will rename the parameters to `cmd`, `hdr` and `data` and the locals to `command`, `header` and `block`. That brings this carrier in line with the same override in the BLE carrier and removes the name clash with the field.

I am choosing not to reorder the arguments to fit the old names. The method overrides the one in `CarrierBase`, so every caller already passes command, header and data in that order. Reordering would force changes in all of them and would risk swapping buffers silently.

`disconnect2` becomes `disconnectGatt`. The Javadoc on `close()` names it, so that comment has to change too, as does the call at the end of the disconnect path that sets `Disconnecting`. The method is public, so I still need to search the project for any other callers before renaming it.

A test should check three things for a three-argument call. The first array is what reaches `sendData`. `headerData` equals the second array. `payload` and `payloadLength` come from the third. It should also confirm that disconnecting still sets `Disconnecting` and then reaches the GATT disconnect.